The save-washed request class keeps all its fields private, and it has no accessors. Calling code cannot fill in the factory, followers, id, process details or washed extras before submitting a washed-tech save. They need to be readable and writable from outside.

Right now SaveTechWashedRequest declares factoryId, factoryName, followerIds, followerNames, id, techProcessRequest and saveTechWashedExRequest as private var with no accessors. Nothing outside the class can set them, so an instance built by the screen that saves a washed process stays all nulls. The sibling request beans have the same problem: the printing, coloring, destination, process and washed-extra requests. They all need fixing together, because the washed request nests SaveTechProcessRequest and SaveTechWashedExRequest, and those also need settable fields.

The simplest fix is to drop the private modifier so Kotlin generates public getters and setters. I could add constructor parameters or turn these into data classes instead, but that would break any existing no-arg construction. Plain public vars keep these beans working with whatever serializer builds the request body. The defaults of null and the id comment ("" for copy, the original id for edit) stay as they are. A test should set every field on a washed request, including the nested ones, then serialize it and check that each value shows up in the output.